After the statistics screen is rotated or recreated, the bar chart comes back wrong. It can show nothing, keep old data, or lose the date range the user picked. The pie chart has the same trouble when its loader hands back a cursor it already delivered. A recreated screen should show the same chart type for the same date range it had before, with the bars or slices correctly filled. Rotating the device or going back to the app should not reset or blank the statistics.

Right now the bar fragment saves its dataset, renderer, current series and current renderer in onSaveInstanceState. It reads them back in onActivityCreated. By that point the view has already been built around fresh objects. The existing comment says so: the chart view keeps the objects it was created with. So the restored fields and the objects the chart actually draws are different. When the loader fills the fields, the chart probably draws nothing. Also, the loader can deliver the same cursor again after it has been read to the end. The while (cursor.moveToNext()) loop then adds nothing. The pie fragment loops over its data the same way.

I'll stop saving and restoring chart objects in the bar fragment. The loader started by initLoader2 will refill the objects the view was built with. Before each loop I'll move the cursor to position -1, in both fragments, so a cursor that is delivered again gets read from the start. The XYSeriesRenderer import is then unused. I could instead have rebuilt the chart view from the restored objects. But the data comes from the database anyway, so serializing chart state only adds a second source of truth.

The date range still has to survive recreation. The activity will keep startDate and endDate in its own saved state and update the date labels. It will call showCurrentMonth only on a first start. On recreation it will rebuild whichever chart was shown, using the column fragment tag to tell which one. A test should rotate the activity while the bar chart is shown and check that it keeps the chosen range and non-empty totals. A second test should deliver the same cursor twice and check that the chart still fills.